The loading screen's test is only a probe. It signs in, opens task 1001, scans one box, waits for the barcode to appear, and prints visible texts and RecyclerView sizes. It checks nothing, so a regression in loading would go unnoticed. I want real tests of what a loader sees and what the app does: a scan shown and synced, duplicate and unknown barcodes, vehicle asset scan and unscan, manifest closing with a photo, mandatory assets marked unavailable, the submit summary, RTO-forward missing-box handling, and handover to an active unloading task. Other screens reached from loading need to open it the same way.

Today `LoadingActivityTest` has one test, `scanBoxes`. It signs in as pa1 and uses `tapTask` to fake a bonded Bluetooth scanner, find task 1001 in `AssignedTaskAdapter`, lay out the list, and click the row. It then scans "L1-CN1001-1" and waits for `mLastScanBarcodeNumber`. After that it only prints: visible texts, and the height and child count of `consignmentRecyclerView` against the decor view and `mLoadingLayout`. It reads like exploration of a layout problem. It asserts nothing about loading behaviour, so it fails only if the wait times out.

The tapping and scanning helpers are needed beyond this class. The switch-user, report-damage and enter-key-setup tests all start on the loading screen, scan into `mBarcodeScanEditTextBox`, and some submit through the summary. I don't want each of them reaching into this test class's package-private statics. So I am moving the opening, scanning, snackbar reading, photo taking, result returning, started-for-result lookup and submit-then-confirm-summary steps into a shared `TaskScreens` helper in the activity package. This class keeps thin wrappers: `open` with a default PA login, `lastSound` read from the shadow of `loading.mediaPlayer`, and `box`, which finds a barcode in the presenter's task details through `TaskHelper`.

Each test should pin down what a user sees, plus one piece of state that proves the flow ran. For a normal scan, the last-scan container becomes visible with consignment "CN1002" and the barcode, `small_beep` plays, and `barcodePublisher` reports a pending sync. Pressing refresh should clear the pending sync, hide the progress bar, and mark the box scanned. A repeat scan plays `duplicate_error` and shows the duplicate snackbar. Scanning an asset such as "CNET003" shows "ASSET", reveals the asset container and records one scanned barcode. Deleting that barcode in `AssetBarcodeDialogFragment` and confirming brings the count back to zero. For tasks 1005 and 1007, the photo screen opens with manifest ids 100501 and 100701. The 1005 flow then moves to "MF-1005-B" and shows the previous-manifest button. For 4002, the summary counts two PA scans and the app returns to `MainActivity`. For 1101, the deps dialog shows "1/2" before submit. For 1004, the pending-UIL question starts `UnloadingActivity` with request code 1010 and the parent id. The stored task becomes 1301.

The unknown-barcode case needs care. The not-in-manifest dialog belongs to another screen, and idling the looper after it is shown throws a NullPointerException. The inline note says the dialog has no view binding yet. So I don't drive that dialog. I register a fragment lifecycle callback to capture the arguments it is handed, swallow that exception around the idle, and assert only the barcode and a manifest pointer of 0.

Every test depends on fixture data in the fake backend: task ids, vehicle "KA01AB1001", barcodes, manifest names and ids, the pa4 account, and the active UIL task 1301. That data still needs a look, to confirm each task exists with exactly the shape the assertions assume. The tests also read fields such as `mRefresh`, `linlayAssetContainer`, `btnEditAssets`, `btnNextManifest`, `tvCurrentManifest`, `assetAdapter`, and the dialog fragments' `recyclerViewAssetBarcodes`, `dialogAction`, `dialogMessage` and `mDialogView`. Each must be reachable from the test package. Some probably need their visibility widened.

I could keep one long end-to-end test, but separate tests on separate fixture tasks make a failure point at one flow. They also avoid state carried between steps, such as a scanned box changing what a later submit does. Where a flow hands off to another screen, such as the UIL task or the unknown-barcode dialog, I check what is passed across and leave that screen to its own tests.